The player's battery indicator shows the wrong icon. While the device is charging, a battery level update replaces the charging icon with the level icon, and the charging icon does not come back. The charging icon should persist for as long as charging continues. When the device is not charging, the level icon should show.

For each battery intent, the receiver first sets `batteryLevel` if the intent passes a guard. It then works out `charging` from `EXTRA_STATUS`, treating CHARGING or FULL as charging. It posts `chargingState` only when that value differs from the last one. The player draws the level icon on a level emission and the charging icon whenever `chargingState` emits. So during charging, every new level overwrites the charging icon, and the deduplication suppresses the emission that would restore it. Posting `false` on unplug is also wrong, because the player reacts to any emission by drawing the charging icon.

I will drop the deduplication and the false value. On every intent whose status is CHARGING or FULL, I set `chargingState` to true, which lands after the level update. When not charging, nothing is emitted and the level icon stands. One edge case still needs a look: the level is set only inside a guard. If an unplug intent fails that guard, the old charging icon probably stays. A test should send a charging intent with a changed level and expect the charging icon. It should then send a discharging intent and expect the level icon.